Several test classes name their tests and class comments after tracking numbers such as "Issue 16: job 31" and method names like job31_widget. Those numbers mean nothing to someone reading the code later. Each test and class should instead describe the behaviour it checks.

In WidgetJobTest, the class Javadoc reads "Issue 16: job 31, the home-screen favourites widget." The two tests are job31_widget and job31_failureAndTrialExpired. The first test checks the no-favourites message, that a tap opens the app, and then starred stops with their departures. The second covers a stop the server does not know and the expired-trial case. The job prefix adds nothing once the work is done, and it hides what a failing test is about in a report. The other test classes carry issue and job numbers in the same way, in their class comments and test names, so I am renaming them all together to keep the style consistent.

I am keeping the descriptive part of each name and dropping only the number. Where the remainder is too bare, as with "widget", I am spelling out the behaviour: the widget shows starred stops and their departures. In the Javadoc I keep the plain description and drop the issue reference. Test bodies stay untouched, so the only check is that everything still compiles and runs. Anything that calls these tests by name probably needs a look.